The roster row binding spells out its own branch to clear the player thumbnail when there is no image URL. It should be simpler. A player without an image must still show the row's placeholder, including in a recycled row that last showed another player's photo.

Today the binding checks `TextUtils.isEmpty(player.imageUrl)`. If the URL is empty or null, it cancels any pending Picasso request on the thumb and sets its drawable to null. Otherwise it loads the URL into the thumb. Both steps matter: without the cancel, a slow earlier load for a recycled row could land on the wrong player. My understanding is that Picasso already does the same for a null path. `into()` with no data cancels the request on that target and resets it to the placeholder, which is null here because none is set. So one chained call can cover both cases.

An empty string is different. I believe Picasso rejects it as an empty path rather than treating it like null, so I still map an empty `imageUrl` to null before calling `load`. I don't change `setTag` or the click listener. A test should bind a row with a player who has an image, then rebind the same view with a player whose `imageUrl` is empty, and again with one whose `imageUrl` is null. Each time the thumb should end up cleared, and no late image should appear.